When the client connects to a server, the app's client listener never hears about it. The client shows its "connection successful" toast and starts waiting for instructions, but the listener's onConnectedToServer is never called, so anything hooked to it does not react. Also, after the user disconnects, the client page still shows the old manual offset value instead of the cleared one. Both should work: the listener should be told exactly once per successful connection, and disconnecting should reset the offset shown on the page. The client tests should cover both and run reliably.

Right now the success branch in Client shows the toast and starts WaitForInstructionsTask on THREAD_POOL_EXECUTOR, but it never calls listener.onConnectedToServer(). The listener is set, and the interface declares the callback, but nothing invokes it on that path. ClientControlFragment.updateClientState only reads Client.INSTANCE and its state to decide the status text and which controls are enabled. It never touches textView_manual_offset_value, so after a disconnect the page keeps showing whatever offset was last displayed.

The fixes in the app are small. I call listener.onConnectedToServer() right after the success toast, before the wait-for-instructions task starts. At the top of updateClientState I set textView_manual_offset_value from Config.client_manual_offset. That runs every time the state is refreshed, so the page always matches the config. After a disconnect I expect it to read "0", which probably means the offset is reset in Config when the client stops. I should confirm that before relying on the assertion.

Testing the callback is the awkward part, because ClientTest has no easy way to observe it. I'd rather not add a test-only counter to Client. Instead, the test reads the private "listener" field by reflection and replaces it with a java.lang.reflect.Proxy implementing Client.ClientListener. The proxy increments an AtomicInteger on onConnectedToServer and forwards every call to the original listener, so the app behaves as before. The wrapping has to happen after the toggle button creates Client.INSTANCE and before the service is resolved. Otherwise it either has no instance to patch or misses the connection. The test then asserts a count of exactly 1 once the state is CONNECTED, which catches both a missing call and a doubled one.

Connection timing needs a look too. The server measures the clock offset during the handshake. Under Robolectric, a Choreographer frame advances the shadow clock, and at the default frame delay of about 15 ms that jump can skew the measurement. So in the shared connect helper I call ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) before resolve(), which keeps frame ticks from distorting the offset the later assertions depend on.

The main connection test should then pin down three things. It should reach "Connected to 127.0.0.1" with exactly one onConnectedToServer call. After the existing metronome checks, clicking the client toggle again should leave client_manual_offset_value reading "0". The existing assertions on server.getClients() and the metronome beat alignment must still hold with the proxy in place, which shows the forwarding is transparent.